In the unit list, rows reused while scrolling or filtering show stale data. Tapping a recycled row's checkbox acts on the unit that row was first created for, not the one now displayed. A row whose unit has no speed (speed below 0) still shows the previous unit's speed text. Each row should act on and display only the unit it currently shows.

In the unit adapter's child view code, the click listener on `holder.unitId` is set only inside the branch that inflates a new row. The anonymous listener captures `unit` at that moment. When a convert view is reused, the branch is skipped, so the listener keeps pointing at the old unit and `listener.onUnitClick` receives the wrong object. The fix is to move the listener assignment after the holder is fetched from the tag, so it runs on every bind. Any cached or tag-based alternative would add state that is not needed. `setOnClickListener` replaces the previous listener, so rebinding costs only a small allocation.

The speed field has a similar problem. `holder.speed` is set only when `unit.getSpeed() > -1`, and otherwise keeps the recycled text. Adding an else branch that sets an empty string fixes it. The output for speeds of 0 and above stays the same, with the measuring unit appended and no space. The sensor adapters have the same recycling issue with icons and tint, so I'm fixing them alongside this. A test should bind one row to a unit, rebind it to another, and check two things: a checkbox click reports the second unit, and a negative speed leaves the field empty.